The PDF preview screen has no usable text search. A reader can't look up a word and step through the pages that contain it. The search code that exists doesn't line up with the activity it is meant to drive. The wanted behaviour: searching forward for a word jumps to each page that contains it, in order. Pages without the word are skipped. A match should be found regardless of letter case. Once no further page matches, the screen should say there are no more results rather than stay where it is. Without this, finding anything in a long document is impractical.

Right now `PDFPreviewActivity` extends `AppCompatActivity` and keeps its document in a field called `core`. Other classes reach into that field: `PreviewColorUpdater` and `ReplyAlertClickListener`. The search side is `PreviewDocumentView`, which extends `SearchTask` and overrides `getProgressMessage`. It reads `PDFPreviewActivity.executor`, but the activity only declares `EXECUTOR`. It also calls `updateSearchState` and `hideSearchProgress`, and the activity needs to provide those. The activity holds no state describing a search in progress. So the two halves don't fit, and a test has nothing to watch.

I am moving the activity onto `HostActivity` and basing the search on `PdfSearchController`. The dialog-title hook becomes `getDialogTitle`. The activity gains public fields a test can read: the controller, the forward and backward flags, `noSearchResult`, `searchResultPage` starting at -1, and a box index. I also rename `core` to `pdfCore`, probably so it can't be confused with anything the new base class brings in. That means every caller changes with it. In the test, the two existing cases switch to `pdfCore.countPages()`. I import `ShadowLooper` instead of spelling out its full name each time.

The new test should fix the behaviour, not the internals. I build a three-page file containing "apple tree", "pear tree" and "an Apple pie", then search forward for "apple" up to three times. Before each search I reset `searchResultPage` to -1 and clear `noSearchResult`. The search runs off the main thread, so I poll instead of idling once. The loop calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms until a page or a no-result flag appears, with a 10-second cap so a hang fails instead of blocking forever. After each hit I check that the reader's displayed view index matches the reported page. That proves the search moves the view and doesn't just report a number.

The edge cases this pins down are the important ones. The capitalised "Apple" on the third page must match, so matching is case-insensitive. The middle page must be skipped. After page 2 there is nothing further, so the third attempt must set `noSearchResult` rather than wrap back to page 0. The final asserts check that the pages seen are exactly 0 and 2 and that `noSearchResult` is true.